The artist search screen no longer matches the search-results view contract, which other search screens now follow. Its callbacks use old names, and some of them say the opposite of what they do: "showing data" actually drives the paging footer's loading spinner. It also refers to the old name of the shared list divider. Bring the screen in line so it builds and reacts to the presenter like the other search screens. Also, "search again" should empty the search box and put the cursor back in it, so the user can type a new query right away.

SearchFragment implements SearchResultsPresenter.SearchResultsView<Artist>, and that interface has been reshaped. showMoreItems becomes addItems, setShowingData becomes showRefreshing, setLoading becomes showLoading, and showEmptyState becomes showEmpty. showContent leaves the contract and clearSearch takes its place. With the old overrides in place, the fragment no longer compiles against the interface, so the first job is to rename them. The bodies stay as they are: addItems still appends to the adapter, and showEmpty still shows the search_no_results_body message.

The setShowingData override was misleading. It took a "showingData" flag and passed it straight to pagingFooter.setLoading, so the name described something other than what it did. Under showRefreshing I name the parameter "loading", which says what it really controls: the footer spinner under the list while another page loads. The full-screen progress bar stays under showLoading and keeps toggling R.id.progressBar between VISIBLE and GONE. Keeping these two separate matters, because the presenter calls them at different times. If I mixed them up, the whole-screen spinner would appear on every page fetch.

showContent is still useful inside the fragment, because it shows the recycler view and hides the empty view. So I keep it as a private helper rather than deleting it. Other paths in the fragment probably still call it, and I need to check those callers. clearSearch is new behaviour. It takes the fragment's ArtistSearchView through getSearchView(), sets the query to "" without submitting, and requests focus. Passing false for submit matters, because an empty submit could start a pointless search. A text-change listener feeding searchQueries might still emit the empty string, though, and I need to check how the presenter treats an empty query.

The shared divider class is now DividerDecoration, so the addItemDecoration call and its import change. The arguments stay the same: context, orientation 1, and R.drawable.divider_light. Other screens move to the same name, so nothing else here depends on the old one. The adapter field loses its type arguments and the ArtistViewHolder import goes with it. This probably follows a change in ClickableAdapter's generic signature. I need to check that the clicks stream returned from onItemClicked still has the Click<Artist> type the interface expects, and that no unchecked warning hides a real mismatch.

A test should drive the fragment through the interface, not through internals. It should check that showRefreshing(true/false) toggles the footer's loading state and leaves the progress bar alone. It should check that showLoading toggles the progress bar. It should check that showEmpty shows the no-results message, and that addItems appends rather than replaces. Finally, after the user has typed something, clearSearch should leave the search view empty and focused, and should not submit a search.